The chat detail screen no longer fits the code around it. The role's sample questions dialog is opened and filled by other parts of the screen, but the activity does not provide one they can reach. It also starts its background jobs (history load, role load, role binding, session reset, message sending) through helpers that no longer match what the rest of the chat code provides. Teardown also calls the wrong cleanup on the shared SDK manager. Tapping a sample question should send it just like a typed sample. History, role info, reset and send should all work again.

Right now the activity builds its work through task objects that are constructed with a trailing null and handed to CoroutineLauncher. ChatHistoryTask loads history, BackgroundStartTask and MainStartTask run at startup, ResetSessionTask runs from resetSession, SendTextTask runs from sendText, and SendMessageTask runs from the preset-question path. The surrounding code has moved on. RoleInfoBinder and MoreQuestionsClickListener both expect the activity to expose a samples dialog directly. The click listener currently pulls it out of lazyActivityRequester with a cast. The other helpers now exist under different shapes, so the activity is the piece that is out of step.

The first need is a samples dialog owned by the activity. RoleInfoBinder fills its list with the role's example questions and dismisses it when none remain. So the activity only needs to create it lazily and decide what a tap does. I'll have a tap cast the item to MoreExampleQuestion and launch, on lifecycleScope, a sendText call. That call uses the current voiceMode from chatInputView, the question text, the source "samplequestions", and roleInfo.systemPrompt. That way a picked question follows the same path and source tag as other sample sends. The cast is a small risk. If the dialog is ever fed anything else it will throw, so I'll probably confirm that RoleInfoBinder only passes MoreExampleQuestion items. I'll also add a helper for sending user text that picks "samplequestions" or "input" from a boolean, so callers outside the activity don't have to repeat the source logic.

For the background work, I'll switch each launch to the current helper. Some of them, DelayedRoleLoader and RoleInfoBinder, can be passed straight to CoroutineLauncher, probably because they are themselves the suspend block. The others expose a method to call: LoadMessagesCoroutine and StopRequestCoroutine have run, and PresetQuestionSender has send. Those get wrapped in a small lambda. LoadMessagesCoroutine needs the binding, so inside the apply block I pass this@apply rather than this. SendMessageLambda replaces SendTextTask with the same arguments minus the trailing null. I'd rather keep CoroutineLauncher and the existing dispatchers and scopes than rewrite these as plain launches. Timing and threading then stay as they are, and only the callee changes.

Teardown in onDestroy currently releases manager.engine before stopping the tracker. The tracker is what the rest of this file talks to, since resetSession stops it too. So I'll shut the tracker down and then stop it, still inside the synchronized block, and still clear SdkManager.instance so nothing reuses it. It still needs a check whether anything else depended on the engine being released.

I also need somewhere to keep the id of the running reply request, so it can be stopped or matched later. The reply callback reports it from onTick, probably off the main thread, so the field will be volatile and start at -1 to mean no request is running. Whatever stops a request should probably reset it to -1. That still needs a look in the stop path.

Tests should pin down a few things. Tapping a sample question sends its text with source "samplequestions" and the role's system prompt. The helper sends "input" when the text is not from a sample. Opening more questions shows the same dialog instance the binder filled. An empty question list dismisses it. Resetting a session clears the sending flag and stops the tracker. Destroying the screen leaves SdkManager.instance null. A second send while one is in flight should still be rejected by the sending flag.